The splash screen's startup code is full of bare numeric literals whose meaning lives only in comments. The handler's switch uses case labels 0, 1 and 2, with a comment saying they must match ENTERPROCTING, ENTERHOME and ENTERLOGIN. The shared-preferences mode is a plain 0, and the error toasts pass 0 as their duration. This is easy to break: if a constant's value changes, the switch silently stops matching. I want the code to state its intent directly, with no change in behaviour, so future edits don't drift out of sync.

Right now onCreate builds a Handler whose handleMessage switches on msg.what using the literals 0, 1 and 2. A comment warns that these must stay equal to ENTERPROCTING, ENTERHOME and ENTERLOGIN, which the class already defines and probably uses when it sends the Message it obtains further down. The coupling is kept by convention only. Elsewhere, getSharedPreferences is called with 0 and a comment saying that means MODE_PRIVATE. The friend, black and group response handlers each call Toast.makeText with 0 as the duration, and only one of those calls has a comment explaining it.

The fix is to reference the named values directly. The case labels become ENTERPROCTING, ENTERHOME and ENTERLOGIN. That only compiles if they are compile-time constants, meaning static final ints. I still need to confirm that; if they are not, the switch won't build. The preferences call takes MODE_PRIVATE, which the activity inherits from Context. The three toasts take Toast.LENGTH_SHORT. Once the code names these values itself, the explanatory comments are redundant, so I drop them. I could instead keep the literals and improve the comments, but that still leaves the handler out of sync whenever a constant changes. Using the names removes that risk.

I leave the request code 101 and its comment alone. It pairs with onActivityResult and has no named constant right now, and introducing one goes beyond this cleanup. The response code 99 checks also stay as they are. I also need to check that the message-sending side uses the same constants. Otherwise the switch will now match on names while the sender still emits raw numbers; that still works, but it is inconsistent.

Behaviour shouldn't change at all. MODE_PRIVATE and LENGTH_SHORT are both 0, and the case labels resolve to whatever the constants hold. A test should drive the splash flow for each path: first launch routing to WelComeActivity with request 101, the home path, and the login path that finishes the activity. It should also confirm that an error response still shows a short toast and that preferences are still read from ConstantsValues.sp_name.